In SearchAllResultFragment, the section headers (games, rooms, societies, users, groups) use click handlers named openTab1 through openTab5. The names only give a position, so a reader has to check the doc comment to learn which header opens which result tab. The handlers should say what they open. Each header must keep opening the same result page it opens today. This is a readability cleanup only, with no change in behaviour.

Today onActivityCreatedExtra binds gameTitleLayout, roomTitleLayout, societyTitleLayout, userTitleLayout and groupTitleLayout to the function references ::openTab1 through ::openTab5. Each of those private functions casts activity to SearchActivity and calls setResultPage with 1 through 5. The doc comment above them says tabs 1 to 5 are games, rooms, societies, users and groups, so the mapping is correct. It is just hidden behind numeric names. I'll rename each handler after its content type: openGameTab, openRoomTab, openSocietyTab, openUserTab and openGroupTab. I'll update the five function references in onActivityCreatedExtra to match.

I'm deliberately keeping five separate handlers. Collapsing them into one lambda or a single parameterized function would also work, but a plain rename keeps the change small and obviously behaviour-neutral. The page numbers and the `as?` cast stay exactly as they are, so a missing SearchActivity still does nothing. The functions are private, so no caller outside this class needs updating. Still, I'll search the project for any leftover openTab references, e.g. in layout XML, just in case. I'll keep the doc comment, since it still explains the page numbers. A check worth having is that tapping each header calls setResultPage with the same number as before: games 1, rooms 2, societies 3, users 4, groups 5.